The expired-ad cleanup in AdCacheCleaner no longer builds against the SDK's consolidated shared state. It still reaches the SSP registry through the old SdkConfig name with untyped values, and it uses format names that don't match the ones the other branches use. Expired cached ads of every format must still be destroyed through their registered SSP, or they leak.

When a cached ad's expiryTime is before the current time, clearExpired branches on the AdFormat. It looks up the SSP by cachedAd.ssp in SdkConfig.sspsByName, casts the result to SSP, and calls the destroy method for that format. The shared state now lives in the Kotlin object AdCache, and SdkConfig is only a Kotlin typealias for it. This class is Java, so it probably can't use the alias, and it has to reach the object through AdCache.INSTANCE and the getSspsByName() getter. sspsByName is now a ConcurrentHashMap<String, SSP>, so the cast goes away. I could add a Java-friendly static accessor on AdCache instead, but going through INSTANCE keeps the change local to this file. The interstitial and rewarded checks move to AdFormat.I and AdFormat.R, matching the short form the AO and RI branches already use. I assume those two are the interstitial and rewarded formats, and the callers that still pass InterstitialFormat2 need a look to confirm they agree.

The null check stays. If no SSP is registered under the ad's name, the ad is dropped without a destroy call, as the existing comment says. The four format-to-destroy pairings don't change. A test should put an expired ad of each format in the cache with a fake SSP registered in sspsByName and check that the matching destroy method is called. It should also cover an expired ad whose SSP name isn't registered, and a non-expired ad, to check that neither path calls a destroy method.